The activities that talk to the server hardcode numeric request types such as 8705, both when they send a request through DataLoadTask and when they match the reply in messageBack. The numbers say nothing about what they mean, and the send and receive sides can drift apart. Each request type should be referenced by one shared, meaningful name.

Today MyErpClassStudentActivity sends the student total list request with loadData((short) 8705, null, this) and matches the reply on case 8705 in messageBack. If it matches, it parses the JSON into MyErpClassStudentData.Info rows. The comments already warn that the two numbers have to match, and that warning is the real weakness. Nothing ties them together, so a typo on either side would quietly drop the reply to the base class. Many other activities repeat the same pattern with 10054, 9729, 5392 and more.

My plan is to use a named constant in the CommandCode class for both the send and the switch label. The switch label means the constant has to be a compile-time constant. loadData is currently passed a short, so its type should probably be short too. That is worth checking, because some callers wrap the value in Short.valueOf. Any test should pin down that each constant keeps the exact value it replaces, 8705 in this case.